Several number-formatting helpers in our string utility class store the formatted result in a throwaway local and then return it on the next line. Static analysis flags this as redundant. It should be cleaned up so the helpers read directly, with their output unchanged.

In getTwoPoint, getPoint and the rounding helper that applies setScale with ROUND_HALF_UP before formatting with "0.00", the result of DecimalFormat.format is assigned to a local (dd or p2) that is returned immediately. That local adds nothing: it isn't logged, checked or reused. So the plan is to return the format call directly in each spot. This is purely a readability and lint cleanup, not a behaviour change.

I'm keeping the rest as it is. Each call still builds its own DecimalFormat, and the deprecated rounding constant stays. Swapping in a shared formatter would bring thread-safety questions, because DecimalFormat is not thread-safe, and switching to RoundingMode belongs in a separate change. Return values and null handling stay identical, so callers need no edits. A quick test should still pin down the output: getTwoPoint(3.0) gives "3.00", and getPoint returns whatever its pattern dictates.